Voucher's per-field serializer table is declared with a different element type from the serializer arrays used by related models such as MediaCart, FashionOffer and the other cart and order models. The Voucher table should use the same serializer type as those models, so the models are consistent with one another and stay compatible wherever their tables are read.

Voucher exposes a static `serializers` array with four slots. Slots 1 and 3 hold `ContextSerializer` instances for the BigDecimal fields, and the null slots fall back to built-in serializers. The array is typed `Serializer[]`, while MediaCart and FashionOffer already declare their tables as `xn.c_2[]`. The same retyping is happening across RedeemedVoucher, MediaCartItem, CartSummary and the others. I'm aligning Voucher with that shared type and leaving the element values as they are. Changing what the elements construct would go beyond the need.

`ContextSerializer` must be assignable to `xn.c_2`, and I still need to check that. The inner `new Serializer[0]` arguments stay as they are, which assumes the constructor still accepts them. Anything that reads `Voucher.serializers` as `Serializer[]` probably needs a look. A test should show that Voucher round-trips, with contextual BigDecimal resolution working for the minItemValue slot and the other BigDecimal slot.